The quick table change strip stops working after the game view moves to another table page. Once the view is detached and re-attached, it no longer receives table updates or reacts as it should, because nothing subscribes again. The strip needs to keep working for as long as the view keeps being detached and re-attached, with its subscriptions active only while it is attached.

Right now `QuickTableChangeSmallRV` calls `bindStreams()` once, in `onFinishInflate`, and calls `bag.dispose()` in `onDetachedFromWindow`. A disposed CompositeDisposable immediately disposes anything added to it afterwards. So after the first detach the bag is dead, and even rebinding could not revive it. That was acceptable when the view was inflated once and detached once. Now the game view moves between table pages, so the same instance is detached and re-attached over and over, and after the first move the strip has no live streams.

The fix is to pair subscription with attachment. I call `bindStreams()` in `onAttachedToWindow`, after `changeTablePresenter.clear()`, and use `bag.clear()` on detach. Clear disposes the current subscriptions but leaves the bag usable. I keep the single bag instead of creating a new CompositeDisposable per attach, because other code may read the public `bag` and could end up holding a stale reference. Binding on attach rather than in both places also avoids double subscriptions on the first attach. The class comment about disposal no longer holds, so it should describe clearing on detach and binding on every attach. A test should detach and re-attach the view, check that stream events still reach it, and check that no duplicate subscriptions pile up across several cycles.